PacketBuffer2 has the wrong types in some places. Its parent field and constructor take a generic Owner, but the buffer actually belongs to a sample buffer. The ring-membership check treats the entries returned by the layer controller's findEntry as LinkedNode values and walks them with next, when those entries are really device options. The file should state the real types and walk the entries through their own link accessor, so it agrees with the surrounding code that is being renamed alongside it.

Today PacketBuffer2 stores its parent as an Owner, and the constructor takes an Owner in the same way. In the method that checks whether two linked nodes share a ring, it looks up both through LayerManager.layerManager.getController(...).findEntry(..., -1648587019) and holds the results as LinkedNode. It then steps forward from node1 with next(-2049945850) until it hits node2, a null link, or node1 again. If the forward walk reaches a null link, it steps from node2 with next(689867901) looking for node1. I think findEntry actually returns a DeviceOption whose step method is getNext, and the buffer's owner is a SampleBuffer. So the declared types here probably no longer match what those other classes give back.

I'll change the field and the constructor parameter to SampleBuffer. The four local variables become DeviceOption, and the calls switch to getNext with the same int arguments. The other option is to keep LinkedNode and cast, but that hides the real type and would break once LinkedNode stops being the return type. The control flow, the early return when linkedNode2 == linkedNode1, and the loop exits all stay the same.

Every caller that builds a PacketBuffer2 has to pass a SampleBuffer now, so I need to check them. I also need to confirm that getNext on DeviceOption keeps the same null-terminated or circular behaviour that next had. A test should cover identical nodes, a ring where node2 is reachable going forward, a broken chain that is only reachable from node2, and unrelated nodes, which should give false.